The settings UI and drawing code is full of redundant casts and extra parentheses, such as int-to-float casts before float arithmetic, `(int)` around `Math.round` on a float, and doubled parentheses inside `Math.sqrt`. They clutter the code and trigger lint warnings. They should go, with rendering and behaviour left exactly as they are.

In `SettingsDivider`, the constructor sets the stroke width as `(float)metrics.widthPixels / 80f`. The `80f` literal already forces float division, so the cast adds nothing, and 1080 still gives 13.5 as the comment says. `onDraw` casts `getHeight()` and `getWidth()` to float for `drawLine`, but Java widens int to float on its own. So I drop the casts and leave the literals. Widening very large ints can lose precision, but the explicit cast rounds the same way, so nothing changes. The stroke stays centred on y = height.

The same cleanup goes through the other classes. `Math.round` on a float already returns int, and the doubled parentheses in `sqrt` are only noise. One trap: `(float)(metrics.widthPixels / 8)` divides integers first. Dropping that cast keeps the integer division, which is right for a pure cleanup, and I must not "fix" it into float division by accident. A test should confirm the stroke width, line coordinates and text sizes match the current values.